The navigation host builder and its related route classes are hard to read. They mix fully qualified `kotlin.jvm.functions.Function0` field types with the imported short name. There is also a stray blank line inside the import block and none between the imports and the class comment. I want a tidy, consistent style with no change in behaviour.

In `PrayerNavHostBuilder`, the fields `onPickAudioFile` and `onRequestBatteryOptimization` spell out `kotlin.jvm.functions.Function0` in full. `Function0` is already imported and used that way for `onStopVoicePreview` a few lines earlier. The import block also has an empty line between the `app.background` imports and the `kotlin` imports, and no separation before the Javadoc. So the cause is inconsistency, not a bug. Switching to the short name changes no type, because the import resolves to the same interface.

The same cleanup belongs in the sibling classes. `VoiceSettingsRouteContent` has the same two qualified fields. `SettingsCallback` and the dialog helpers cast to `Function0`, `Function1` or `Function2` where the value probably already has that static type, so the casts are likely redundant; I'll confirm each parameter's declared type before dropping a cast. No test should need to change. A plain build is the check that no reference stopped resolving, and existing behaviour stays the same.